When someone else's single-image chat message has no first attachment, or the attachment has no file name, the message still binds and shows the placeholder. Tapping the image then crashes the app. A tap on such an image should do nothing.

In bind, BaseSomebodySingleImageMessageViewHolder passes model.firstAttachment?.fileName to downloadArtyGeekImage. That value may be null, and the downloader then falls back to image_placeholder. The click listener set in setListeners reads the same expression at tap time but applies !! to it before calling goImageFullScreen. So a message with no attachment binds without trouble and then throws a NullPointerException on the first tap. The existing comments already say this, so the crash is known and simply not handled.

I want the tap to do nothing when there is no file name. I'll use a safe-call with let around goImageFullScreen rather than hiding or disabling the view. That keeps bind unchanged and leaves the rest of the layout alone. The null check stays inside the listener, so it still reads the model at tap time. Both comments need rewording to describe the new behaviour.

The video holder's click handler uses the same !! on fileName and gets the same guard, returning early from the listener. A test should bind a model whose firstAttachment is null, and one whose fileName is null. Performing a click should throw nothing and should not call goImageFullScreen. A model with a file name should still navigate using that name.